Our screen classes tell the UI manager what to do by passing bare integers such as 268435480, 268435482 and 268435483 as event IDs. The debriefing screen uses them in every branch that opens the help dialog, leaves the screen, or moves on to the next full screen. Nobody can tell which number does what without looking it up, and a mistyped digit would still compile. I want these IDs to read by their meaning, consistently across the screens, with no change at all in what any screen does at runtime.

Today DebriefingScreen builds every outgoing UI request through RSEEvent.create with a literal ID, sets a payload, hands it to mUIMgr.handleEvent, and destroys it. Three literals recur. 268435480 goes out with payload 31 from the "_HELP" branch and with vDialog before the combat undo, so it opens a dialog. 268435483 always goes out with the screen itself as payload, so it closes or pops the current full screen. 268435482 goes out with a screen index (5, 6, 25, 28, 32) or a screen object (ts, combatScreen), so it opens the next full screen. The numbers only make sense from that context, and the same close-then-open pair is written seven times in this method.

The fix is to refer to these IDs by name: OPEN_DIALOG for 268435480, CLOSE_FULLSCREEN for 268435483 and OPEN_FULLSCREEN for 268435482. The other screens that need the same treatment, such as PlacementScreen, CampaignDebriefing, Setting, Preferences and TrainingScreen, also get COMPONENT_SELECT, COMPONENT_ACTIVATE and GET_INVESTIGATION for their case labels. I prefer named constants to pulling the repeated close-then-open sequence into a helper method. A helper would change the structure of every branch and make review harder. A pure rename keeps each branch the same, so anyone can confirm it by checking that each name maps to the literal it replaces.

The main requirement is that each name has exactly the value of the literal it replaces. These are sentinel values matched by the UI manager and by other screens' switch statements. One wrong mapping, such as swapping CLOSE_FULLSCREEN and OPEN_FULLSCREEN, would still compile and would break navigation silently. I will check each constant's definition against the old number rather than trust the name. The constants also have to be compile-time constants, static final ints, because other files use them as case labels. A plain field would not compile there.

DebriefingScreen needs to see these names unqualified. Setting implements what looks like the York event interface, so the constants probably belong there or in a shared base, but I still need to check how DebriefingScreen inherits or implements it. Some comments use loose wording. In Setting, the 268435483 request is described as pushing the dialog parent. I will leave comments alone unless they now contradict the name, and I will confirm the meaning from how mUIMgr handles the ID, not from the comments.

Some edge cases need a look. The order of requests inside each branch has to stay the same, for example opening vDialog, then combatScreen.undo(true), then the close and open pair. Payload types also have to stay the same, integers in some branches and component objects in others. The rename touches none of that. I will also search this file for any remaining literals in the same numeric family, such as a case label for component selection, so that the file ends up consistent. The other screens and the files not yet converted get the same sweep.

For tests, the behaviour to pin down is that each exit path of the debriefing screen sends the same sequence of event IDs and payloads to the UI manager as it does now. Those paths are help, the case 2 close, the single-mission path, the path with no locale data, the path that opens ts, the locale-done path, the default locale path and the retry-through-combat path. A recording stub for mUIMgr, asserting the exact integer IDs rather than the names, catches any wrong constant value. A small check that each named constant equals its old literal gives a cheaper guard on top.